Removing an invoice goes through several separately written blocks whose signatures no longer agree: one call site passes three arguments to a two-argument block. Removal should behave the same from the assistant, the workspace and the invoice menu, deleting by the id and version the invoice holds.

Today `RemoveInvoiceBlock` wraps `viewModel.repository.deleteInvoice(invoice.invoiceId, invoice.version)` as a `suspend () -> SaveResult`. The invoice menu callback calls it with a third `null` argument it does not accept. `WorkspaceViewModel.removeInvoice` builds its own inline lambda doing the same delete, and `UpdateInvoiceVersionJob` returns `Any?`. That makes two places for one operation, and they have drifted apart.

I want one job to own the delete. `UpdateInvoiceVersionJob` already sends the version held by the invoice object rather than reloading it, so I'll make it return `SaveResult` and call `deleteInvoice`. The `REMOVE_INVOICE` branch in `ActionProcessor` and the `removeInvoice` extension both submit it, and the menu calls `viewModel.removeInvoice(invoice)`. After that `RemoveInvoiceBlock` has no callers and can go. A test should check that a stale version is still rejected before submit, and that a delete with the held version reaches `applyResult`.